The saved bios tab can keep showing its "nothing here" view after saved bios appear. Once it has shown the empty view, a later reload that finds rows lists them but leaves the empty view visible over them. Reloads that overlap can also put rows in twice or mix them up. The tab should list exactly the stored saved bios and show the empty view only when there are none.

Right now loadBios clears bios, the adapter's own list, and notifies the adapter. The AsyncTask's doInBackground then calls bios.addAll(storeDB.getSavedBios(false)) off the main thread. onPostExecute notifies the adapter and sets emptyView to VISIBLE when the list is empty, but its non-empty branch is blank. So nothing ever hides the view again after it has been shown. Filling the list from the background thread also means the adapter's data changes while the UI thread may be reading it. If two reloads overlap, both append to the same list, so the list can end up holding the rows twice.

I'll have doInBackground only return the query result, typed as ArrayList<BIoModel>. onPostExecute will clear bios, add the result and then notify, so the last reload to finish sets the final contents. It will also set emptyView to GONE when there are rows. FavoriteFragment has the same flaw and needs the same fix. A test should put the favourites and saved tabs into their empty state, then add a row to each and pause and resume the screen. It should check that each list shows only that row and that both empty views are GONE.